The null checks on parameters are spread across several local helpers, each named differently: Check.parameterNotNull, checkNotNullParameter, notNull and checkParameter, coming from the checks, base and runtime packages. I want every file to use the one standard Kotlin runtime helper, so that null checks and equality checks behave and read the same throughout.

In this file, ListItemContent.invoke checks the receiver with Check.parameterNotNull(item, "$this$item") in both the kind 0 and the else branch. That helper comes from checks.Check. Other files do the same job through differently named methods on Check classes in checks, base and runtime. Some of those files also call Check.areEqual inside equals. I will switch all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for null checks and areEqual for equality. I prefer that to keeping one local Check and renaming its methods, because Intrinsics is the standard runtime class these call sites already match in shape.

Here the edit is small: I swap the import and change the two calls. The "$this$item" label stays the same, and so does the skip logic based on (changed & 17) != 16. The other call sites, and any remaining users of the old Check classes, still need a look before those classes can be dropped. A test should confirm two things. First, a null receiver throws and names "$this$item". Second, the equals results of the data classes do not change.